The small lambda class that re-invokes `LoginScreenKt.renderScreen` for recomposition holds its three callbacks in fields called `screen`, `onAction1` and `onAction2`. These names say nothing about what each one does, so anyone reading the login screen wiring has to trace every argument back to work out which callback is which. Please give the fields and constructor parameters names that match their role in the login screen. Behaviour must not change: the same objects must reach `renderScreen` in the same order, with the same flags.

`ScreenTwoArgAction` is a `Function2`. Its constructor takes a `Function4`, two `Function0` values, an int it keeps as `flags`, and a `kind`. In `invoke`, every branch of the switch does the same thing, including `default`. Each one calls `LoginScreenKt.renderScreen` with the three stored callbacks, the composer, and `V.b_2.w(flags | 1)`, then returns `Unit`. The names `screen`, `onAction1` and `onAction2` are placeholders, so they do not say which callback does what. That is the whole problem.

I plan to rename the first field and parameter to `onLogin` and the third to `onRegister`, since those are probably the login and register actions the screen exposes. The middle `Function0`'s role is less clear to me, so I will call it `second` for now rather than guess. A wrong descriptive name would mislead more than a neutral one. I am keeping the constructor's parameter order and types exactly as they are. Because of that, positional callers need no edits. The argument order passed to `renderScreen` also stays identical: first, middle, third. The `kind` switch, the `flags` handling, and the comment about `flags | 1` setting the lowest bit stay as they are. I will not merge the four identical branches either, because that would be a behavioural refactor and this task is only about naming. Similar renames are going on in other small lambda classes such as `TitledTextLambda` and `ItemRowContent`, so this fits that cleanup.

The fields are public, so any code that reads `screen`, `onAction1` or `onAction2` directly will stop compiling. Those references still need a look across the project. A test should build the class with three distinct callback objects and a flags value. It should then invoke it for `kind` values 0 through 3 plus an out-of-range value, and assert that `renderScreen` receives those same objects in the same order and that the flags reach `w` with the lowest bit set.